The text input session type in androidx.compose.ui.text.input still appears under the opaque name H_2. That makes the focus-geometry code, the cursor scroller and the suggestion list hard to read and hard to search. Every place that refers to it should use a descriptive name saying it is a text input session, with no change in behaviour.

This block pushes layout geometry to the active input session. It reads fieldState.e as the session. If the session is non-null, fieldState.b() holds, innerCoords.w() is true and decoration coordinates are present, it computes the inner and decoration bounds. It then checks, via Fb.F_2.d, that the session stored in inputSession.a.b is still this one, and only then updates the pending state held on inputSession.b. The type of that session is named H_2, which says nothing about its role. The same type appears in CursorScroller's parameter list and in SuggestionListContent's local variable. I am renaming the type itself, so this is a consistent rename across every reference, not a local alias.

Here only the local declaration's type and the cast inside the identity check change. The null check, the b() guard and the active-session comparison stay exactly as they are. The remaining references elsewhere, probably including the class declaration, need a search so nothing still points at H_2. A compile of everything that refers to the type is the real check. Existing behaviour tests around focus geometry should pass unchanged.